The go-to-settings permission flow repeats the literal request code 10017 in several fragments and activities. The site that opens the settings dialog and the site that checks the result in onActivityResult have to agree on this number, and today they agree only because each copy happens to be typed the same. Each screen should use one shared, named value, so a future edit cannot quietly break the permissions callback.

In this fragment, 10017 is passed to GoToLocationSettingsDialogFragment.newInstance and checked again in onActivityResult. There, a match clears viewModel.actionSettingsDialog().pending. The existing comment already warns that the two must match, or the result falls through to super, the pending flag stays set and the callback never fires. The same literal appears in SearchResultsFragment, DriveFragment, BaseMvpFragment, BaseFragment and LocationSearchActivity. I will define the value once as PERMISSIONS_REQUEST_CODE in com.dranoza.dranoza.shared.helpers and import it wherever 10017 is used. A private constant per file would still leave the sender and the receiver in different classes, for example a subclass and its base fragment, free to drift apart. A shared top-level constant closes that gap. In DriveFragment, the drive-specific codes other than the Bluetooth request code go to the dranoza.helpers constants as part of the same sweep.

The value stays 10017, so runtime behaviour should not change. The comments that mention 10017 can stay for now, though they would read better if they named the constant. I still need to search for any leftover literal 10017 in other callers and in the dialog fragment itself. A test can open the settings dialog and deliver an onActivityResult with the shared code. It should check that the pending flag clears and that the permissions callback runs.